In the truck selection screen, the loop that builds each selectable truck entry names its local variable `psi`. The name looks carried over from the pack-select screen and says nothing about trucks. It should read as what it is, so the loop is easier to follow, with no change in behaviour.

The loop in TruckSelectScreen goes over the fixed `names` array. For each entry it makes a TruckSelectItem from the truck textures, the activity, the settings and the index. It scales the item by `zoom * heightRatio`, passes it to `sv.addPackSelectItem`, and calls `sv.setNearest(i)` when `truck` matches that name. The local holding each item is called `psi`, which probably stands for "pack select item". In this class that reads as wrong. Renaming it to `item` fits the rest of this tidy-up, which gives clearer names to locals in TruckSelectItem, HttpRequest, AdView and TruckRecorder, and to fields in PackSelectScreen.

I am leaving `addPackSelectItem` alone. It is a method on the scroll view and is probably shared with the pack screen, so renaming it would reach past this file. The change is local to the loop body and nothing outside can see it. The only check is that the code still compiles and the selected truck is still centred on entry. No new test is needed.